Toggling an app's lock in the finger-lock app list misbehaves. If the required usage-access or overlay permission is missing, the permission dialog opens but the toggle the user tapped is forgotten once the permission is granted. Lock choices should also be saved under the app's package name, consistent with the other app lists, and the list and home screen should refresh reliably.

In `onLockChanged`, the permission check for SDK 21+ shows `AppListFragment.showPermissionDialog(owner)` but records nothing. The grant handling in `PrivacyFragment` acts on `PrivacyFragment.selectedEntry`, flipping it and persisting it, so I set `selectedEntry = app` before opening the dialog. Otherwise the user has to tap again. The other toggle listeners get the same line. Persistence currently uses `app.appName`, which only worked because the app list loader filled `appName` and `packageName` the wrong way round. I'm swapping those back in `PrivacyFragment`, so this call has to use `app.packageName`. If I didn't, locks would be saved under display labels.

The refresh path needs attention too. `owner.adapter.a_4.b()` has an unclear name, and I'm replacing it with the adapter's standard `notifyDataSetChanged()`. The home refresh casts `AppContext.getInstance().homeFragment` to `HomeFragment`. I'm switching it to go through `AppContext`'s `listener`, imported from `app.event`, so that no concrete fragment cast is needed.

The index logic stays as it is: it still assumes `app` is in `allApps` and that `visibleApps` shares its indices. A test should check two things. Without permission, `selectedEntry` is set and nothing is persisted. With permission, the flag is stored under the package name, the adapter is notified, and the listener's `refreshItems` is called.